The date picker callback in showDatePickerDialog is written as a verbose anonymous Function2 object with an explicit invoke override. It should read like idiomatic Kotlin, consistent with the tidier callback style used elsewhere in the UI code, with unchanged behaviour when a day is picked.

Right now onSelect is an anonymous object implementing Function2<Any?, Any?, Any?>. Its invoke casts the first argument to LocalDate, passes it to onPicked, then casts the second argument to a no-arg function and returns whatever calling it returns. That object gets handed to DayClickHandler along with the shown state and 0. The only issue is noise: a whole class body for what is just a two-argument lambda. The same cleanup is happening in the long-weekends list and the month screens, where similar Function1/Function2 objects become lambdas or direct references.

A lambda with two Any? parameters is still a Function2<Any?, Any?, Any?> to the compiler. Its last expression, the close() call, becomes the return value, so the order stays the same: onPicked runs first, then close. I can't just pass onPicked straight through, because the handler also supplies the close callback, which has to be invoked. The casts stay as they are, so a wrong argument type still throws a ClassCastException, as it does today. A test should check that picking a day calls onPicked with that date and then calls close exactly once.